Every open browser node shows a pair from an exchange, but the pages keep no hold on that pair's market-data connection. A node neither keeps its pair subscribed while it is open nor lets the pair go when its page is closed or reloaded. The wanted outcome is that each node holds its pair's connection for as long as its page lives, and releases it exactly once when the page goes away. The connection should close when its last user leaves, so feeds do not leak.

JsBridge is built per browser node. It has the entity, context, panel and executor, plus a `terminated` AtomicBoolean. `terminate()` only sets that flag to true, so later calls from a dead or reloading page are ignored, and nothing ties the node to its pair's connection. A new ConnectionRegistry keeps one proxy per subscribed pair per exchange, with a consumer count. The first consumer subscribes the pair and the last one to leave unsubscribes it. So the bridge's lifetime is the natural place to be a consumer. I subscribe in the constructor with `entity.exchange` and `entity.pair`, and release in `terminate()`.

Counting only works if every subscribe is matched by exactly one unsubscribe. `terminate()` may be called more than once, for example on a reload and then again on close. Setting the flag with a plain set would unsubscribe twice and take a count from some other node. So I switch to `compareAndSet(false, true)` and unsubscribe only on the first transition. `subscribe` returns a boolean, and I keep it in a final `subscribed` field so I never release what was never taken, for instance when the registry refuses the pair. I still need to check that every path that discards a bridge calls `terminate()`, or the pair stays held. A test should check that repeated terminate calls lower the count once, and that a refused subscribe never unsubscribes.